When a status's first action has no date and a later action does, asking the status for its latest action fails with an error. It should instead return the dated action, since a dated action is more informative than an undated one.

getLatestAction starts with the first child as the pick and then walks the rest. It replaces the pick with any dated child that is not before the pick's date. An undated child never replaces the pick, which is intended. But when the pick itself is undated, result.getOccured() is null, and Date.before(null) probably throws. So any list that starts with an undated action and later has a dated one breaks. I want a dated child to always replace an undated pick, and I keep the rule that on a tie the later child wins.

getLatestFailure reuses the same comparison. Failure.getOccured seems to treat a missing date as now, so it should never be null there. I will still check that before leaving that loop alone, and I will update its comment so it no longer claims to share the missing-date rule. The test should add an action whose occured attribute is empty, which probably reads as null, and then a dated action with an earlier date. It should assert that the dated "started" action comes back.